The claim screen sets up its local database and loads the profile record with id 1 through single-letter calls such as Realm.b, Realm.w and query.a. Their meaning is unclear and they probably don't match the library's documented API. The screen should use the library's standard, readable calls instead, with the same behaviour as today.

In onCreate, ClaimModule initialises Realm, builds a configuration that deletes the database when a migration is needed, makes it the default, opens the default instance and loads the CloudRecord whose id equals 1 into profile. Each step goes through a letter-named call. Realm.b is used both with the activity and with the configuration, and builder.b, builder.a, realm.c, query.a and query.b hide what they do. I am mapping each call one-to-one onto init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst, and leaving the order and the id value alone.

The same block appears in AttendanceModule, WorkExperienceActivity, TrainingInfoActivity and several adapters, and they get the same rename. Pulling it into a shared helper is tempting, but that changes structure well beyond a rename, so I'm not doing it now. findFirst can return null when no record with id 1 exists, and how profile is used later still needs a look. A test should check that profile loads the id-1 record from the default configuration.